The toggle listeners and adapter for the notification app list call null checks through an unclear helper, f.b_2, whose methods f, e and a say nothing. The calls should use the standard Kotlin runtime intrinsics so readers can see what each check does. Behaviour must not change.

In NotifyAppToggleListener, onCheckedChanged first guards its captured dataItem, adapter and appData with f.b_2.f, passing labels like "$dataItem" and "this$0". Later it guards currentList with f.b_2.e. The labels and the way they are used show that f checks a parameter for null and e checks an expression result for null. I map them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I keep every message string exactly as it is. The isPressed gate stays untouched, as does the rest of the flow: setting isChecked, notifyItemChanged, and scanning for the first SocialHeader.

The same helper appears in sibling code: NotifyAppToggleGroupListener, SelectAllItemsListener, SelectAllAppsListener, SwitchListAdapter and ClickDispatcher. ClickDispatcher also calls f.b_2.a, which maps to Intrinsics.areEqual. I replace them all in one pass so no caller is left on the old helper. I use fully qualified names rather than imports so each call site changes by one line. Before deleting f.b_2, I still need to check the project for other uses. A test should confirm that the listeners ignore programmatic setChecked calls and still update items when the switch is pressed.